The subject-list request in the register subject screen ties its Rx subscription to the fragment through an extension with an unclear one-letter name, `f`. That name should be replaced by the readable `life` binding, so the lifecycle scoping is obvious and matches the rest of the project.

RegisterSubjectFragment builds a request with checkParam("phase", …) and asList(SubjectEntity::class.java), then applies RxTransformer.showLoading(). It then scopes the stream to the fragment through `f(this)`, imported from com.rxjava.rxlife, before subscribing and feeding adapter.replaceData. The behaviour is fine. The problem is the name: `f` says nothing about the call binding the subscription to the fragment's lifecycle. Readers probably cannot tell that it prevents work after the view is destroyed.

I'm switching the import and the call site to the `life` extension from the same package and passing `this` exactly as before. That way the lifecycle semantics should stay the same and only the name changes. I won't wrap or alias `f` locally, because that would keep the unclear name around. The rxlife package probably needs to expose `life`, and other callers of `f` still need a look. A test should confirm that the subject list still loads and populates the adapter, and that the subscription is disposed when the fragment goes away.